The project builds with a pile of compiler and IDE warnings. There are unused local variables, redundant casts on array clones, and needless String and StringBuffer wrapping. The noise hides real warnings and makes the drawing and neural-net code harder to read. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged.

In FitnessPlotPanel, paint casts g to Graphics2D into a local g2d that is never used after super.paint. The sheep and wolf age labels are built with new String(""+...), which makes an extra copy of a string that concatenation already produced. I can drop the unused local and use the concatenation directly. drawChars still receives the same characters at the same x and y, so the plot looks the same. I'm deliberately not touching the other g2d uses in the plotting method, because those actually call setPaint and drawLine.

The same pattern shows up elsewhere, so I'll fix it in one pass. ArenaPanel.paint has the same dead cast. Arena.draw only needs setFont, which Graphics already provides, so the Graphics2D import and cast can go there too. Arena also has an unused scalefactor. Array clone() calls in NNLayer and FeedForwardNeuralNet return the right type without a cast. mytestapplet2 has unused applet size locals and StringBuffer wrapping around String.valueOf. Critter has a redundant alias for this. There is nothing new to test beyond the existing behaviour. The check is a clean compile with the warnings gone, plus the plot and arena still drawing as before.